The Alexa screen's data binding class does not work with the standard data binding library. It calls the binding base class through unclear one-letter method names and does not provide all the members the base class requires, so it probably fails to build or misbehaves at runtime. It should build and behave like a normal generated binding: map its views, tag the root, schedule and run bindings, report pending work, support full invalidation, and accept its click-listener variable.

Right now ActivityAlexaBindingImpl maps its views with ViewDataBinding.m(root, 8, sViewsWithIds). Its constructor calls p(root) and n(), and it overrides j() and k(). These names are unclear and do not match the library's API. From their positions, they play the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those members. I am keeping the 8-slot count and the 0x2L initial dirty flag. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class expects. The sibling bindings for About, Ass, AudioService and Web have the same problem and get the same treatment.

For the missing members, I am following the existing pattern rather than inventing new behaviour. invalidateAll sets mDirtyFlags back to 0x2L, as the constructor does, and calls requestRebind. setVariable accepts variable id 1 and forwards it to setOnClickListener, and returns false for any other id. I still need to check that 1 really is the generated id for the click-listener variable. onFieldChange returns false because nothing observable is bound. setOnClickListener stays a no-op. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for id 1 and false for other ids.